The top-bar composables in TopBarKt have been renamed: TopBarWithActions is now SurfaceTopBar and TopBar is now PrimaryTopBar. Their content parameter now takes a kotlin.jvm.functions.Function3 instead of a TernaryFunction. The restart lambdas that replay these composables still call the old names with the old content type, so they no longer link. They need to call the renamed functions again with matching types.

ButtonRenderWriteLambda stores a modifier, two BinaryFunction slots, a content function, the changed flags and a key. When it is invoked, it casts obj to UiComposer and calls TopBarKt.TopBarWithActions, passing updateChangedFlags(changed|1) and the key. The content field, the constructor parameter and the local copy are all typed TernaryFunction. That type no longer matches the target's signature, and neither does the function name. I will retype the field, the constructor parameter and the local as kotlin.jvm.functions.Function3 and point the call at SurfaceTopBar. I am keeping the flag handling as it is: bit 0 stays ORed in before updateChangedFlags, whatever obj2 holds, as the existing comment says.

I could wrap the Function3 in a TernaryFunction adapter instead. But that would be an extra allocation on every recomposition, and the callee takes Function3 directly, so retyping is simpler. ButtonRenderLambda needs the same treatment, with its call going to PrimaryTopBar. Callers that construct either lambda with a TernaryFunction still need a look, because they now have to pass a Function3. A test should construct each lambda, invoke it, and assert that the renamed function receives the same content instance, the key, and flags with bit 0 set.